The reward ad load and show listeners each carry an identical copy of the twin-form forwarding guard that keeps an unoverridden callback pair from looping. Duplicated logic can drift apart; both listeners should share one implementation while behaving exactly as now.

Today GaiaLoadRewardAdListener and GaiaShowRewardAdListener each hold a private HashSet of pair names and a private forward(pair, twin) method. The method adds the pair before running the twin and removes it in a finally block. If the pair is already present it returns, so a pair overridden in neither form ends up a no-op instead of recursing. The two copies are the same text. I am pulling them into one package-private abstract base class, TwinForms, with the set kept private and forward made final and package-visible. Both listeners extend it. The header comments shrink to point at the base class.

I considered a static helper, but that cannot work because the guard's state belongs to each instance. Keeping the base class package-private keeps it off the public API. Both listeners are public abstract classes and previously had no superclass, so adding one is harmless. A test should still check that a subclass overriding only one form receives calls made through the other form. It should also check that a pair overridden in neither form returns rather than overflowing the stack.